The STS tests give their fixtures leftover names that say nothing about the scenario. STS configurations are named "job1", "job2", "job3" and "job3ssl", even though nothing in these tests is a job. Those names then show up in endpoint paths and in the asserted SAML Issuer. Anyone reading a failure or a published endpoint has to work out which test it belongs to.

The fixture names should describe what each test exercises, so that endpoints and asserted issuers read sensibly. Behaviour and coverage must stay the same. The other test classes are getting the same tidy-up.

Each test in STSTest builds an STS config through the stsConfig helper, which takes a user, a name, an active flag and optional security. It saves the config through STSConfigManager and then uses the resulting endpoint. The name is more than a label. It is the last segment of getSTSEndpoint(), and the first test asserts that segment as "/ws/u1/job1". It also appears as the SAML Issuer of the issued assertion, which the client tests check against "job3" and "job3ssl". These names say nothing about the scenario, and "job3ssl" suggests a link to "job3" that does not exist beyond both being client tests.

I am renaming each fixture after what its test checks. The publish-and-disable test uses "published", the token-issuing test uses "issuing", the plain-HTTP client test uses "client", and the HTTPS client test uses "clientssl". The pairing of the last two is now intentional and readable. The users u1, u2, u4 and u5 stay as they are. They keep the tests apart on disk and in the endpoint namespace, and renaming them would gain nothing.

The main risk is a partial rename. The endpoint literal in the first test has to become "/ws/u1/published" together with the name passed to saveConfig. In the two client tests, the expected Issuer text has to match the new name exactly, because the STS apparently uses the configuration name as its issuer. Hard-coding a derived value in one place and not the other would break the test for no reason. I could have the assertions read the name back from the saved config rather than repeat the literal. That would weaken what the tests pin down, though: the endpoint format and the issuer value are the contract, and literal expectations state them plainly. The startup test further down, which republishes only the active endpoints, probably uses its own names. It still needs a look to confirm it does not depend on any of the renamed ones.

The same clean-up runs across the other test classes. The echo namespace becomes "urn:examine:test:echo", the ActiveMQ broker and vm URLs become "soapscenarios", the X-Echo header value becomes "echoed", and the SecurityTest web service namespaces move under "urn:examine:test:security". Those renames have to stay consistent within each file, for example the broker name against both vm:// URLs. They do not touch STSTest directly.

Nothing in production code changes, so the tests should still pin down the same behaviour with clearer names. An active STS publishes at /services/ws/<user>/<name> with its WSDL and stops when saved inactive. An allowed username token yields a signed SAML 2.0 assertion. The client over HTTP basic auth and over HTTPS with an imported trust store gets an assertion whose Issuer equals the configuration name. Running the STS suite after the rename is enough to confirm each renamed literal lines up.